Coupons with no minimum spend never show "无门槛". A limitAmount of 0 shows "满0元可用", while a limitAmount of exactly 2 wrongly shows "无门槛". This happens in the rice coupon list and in both good-detail coupon adapters. In the rice list's edit mode, deselecting an item when others stay selected also fails to clear the "select all" state.

Right now RiceListAdapter treats limitAmount == 2 as the no-threshold case. The two GoodDetailRiceListAdapter classes do the same. So a real 2-yuan threshold is shown as "无门槛", and a zero threshold falls into the else branch and prints "满0元可用". The sentinel should be 0. I change the comparison to 0 in all three adapters and update the comments next to them. Any non-zero value keeps the int-truncated "满N元可用" text. limitAmount is compared to an integer literal here, so if it is a floating type, an exact 0 is what counts as no threshold. That seems to be how the backend sends it, but it probably needs a check.

In the edit-mode click handler on rlEditWrapper, the listener hears showSelectAll(false) when riceIds becomes empty. It hears true only when the count equals getItemCount(). For any count in between, it hears nothing. So going from all selected to some selected leaves the "select all" toggle on. I add a false callback for that middle case, still guarded by mListener != null, and update the comment. Tests should check that limitAmount 0 shows "无门槛" and 2 shows "满2元可用". They should also check that deselecting one item from a full selection sends showSelectAll(false).